The month, day, event list, yearly and weekly views each reach their hosting activity on their own, and only the month view carries its own small helper for it. One shared way to get at the host activity is wanted, so the views behave alike and the helper is not duplicated.

Today MonthViewFragment extends Fragment directly and defines its own public n() that just returns getActivity(). Its comment calls this getActivity() under another name. DayFragment, EventListFragment, YearFragmentsHolder and WeeklyViewHost also extend Fragment, so any of them that needs the same access would have to copy that helper. I'll introduce a common base, MainActivityRef, and make all five views extend it. MonthViewFragment then drops its own public copy of n() and inherits the accessor instead. Callers of n() should keep compiling, but only if the base exposes n() with a compatible return type, so I need to check its signature.

The base must keep the plain getActivity() semantics. That includes returning null when the fragment is detached, so no caller's behavior changes. EventListFragment lives where it must name app.calendar.ui2.MainActivityRef fully qualified, so that package reference needs to be correct. Fragment and FragmentActivity imports may go unused afterwards and should be checked. A test should confirm that tapping a day in the month view still opens that day's view on MainActivity's stack, and that the other four views still attach and page normally.